When loading more comments fails, the page index stays advanced. The next pull-up then asks for the page after the one that failed, and that page is never loaded. A failed load should be retried at the same page. After an empty page, the index should still move forward.

In FrgCommentList, onUpdateStart bumps mPage's page index by one before the request is sent. It also clears the previous result, so updateUI does nothing until a response arrives. When the response comes back, updateUI takes the error branch: it shows mDataExchange.getErrorInfo() as a toast and leaves the index as it is. A network or server failure therefore silently skips a page. An empty but successful page shows "没有更多评论了", and leaving the index advanced there is intended.

The simplest fix is to decrement the index in the failure branch only. Moving the increment to after success would mean reworking how the request reads the page number, which is probably built from mPage in onUpdateStart. I'll also correct the comment in onUpdateStart so it describes the new behavior. The sibling list fragments have the same pattern and need the same treatment. A test should check that after a failed load the next request reuses the same index, and that after an empty success it moves on to the next index.